Deleting a chat session through the long-press menu in the chat drawer has no test coverage. Nothing checks that, once the user confirms, the session is gone from the server and from the drawer list. A test is wanted that walks the real menu and confirm dialog, so that a regression in either result gets caught.

The existing tests in ChatSessionTest already open a chat with one session and ask questions, but nothing exercises the drawer's delete flow end to end. I'll start from chatWithOneSession and go through the real paths the user takes. That means firing the long-click listener on drawerLogic.menuAdapter at the session's position, taking the latest PopupMenu from ShadowPopupMenu, and clicking its delete_item entry. After idling, I click tv_confirm on the latest dialog. Driving the real listeners rather than calling a delete method directly is what makes the test catch broken wiring between menu, dialog and request.

Deletion is asynchronous, so I won't assert right away. I'll use ChatScreen.waitFor twice. The first wait polls dispatch/chat/query_session_list through screen.post until the sessions array is missing or empty, and it treats any exception as not yet done. The second waits until sessionPosition(activity) goes negative, which means the drawer no longer lists the session. Requiring both outcomes pins down the server side and the UI side separately.